When a subscription is created against a specific notification server URL or a custom communication channel, resubscribing or unsubscribing loses that choice. The follow-up requests go to the enterprise's default server, and they are sent over plain HTTP instead of the channel. A resubscribe also leaves the old subscription id registered. Resubscribe, the bulk resubscribe pass and unsubscribe should all reach the same server, over the same channel, that the original subscription used. After a resubscribe, only the new id should remain registered.

Today `resubscribe` and the loop that resubscribes everything call the three-argument `subscribe`. That overload only takes the enterprise id, the message and the callback. The stored `NotificationServerMessageRequest` already carries the notification server URL and the `CommonCommunicationIntf`, but both are dropped, so the new request probably falls back to the per-enterprise default in `nsUrlMap`. `unsubscribe` has the same problem: it looks up `nsUrlMap.get(eId)` even when it has the original request in hand, and it never sets the communication interface. The messenger thread then posts over HTTP instead of through the channel. Single `resubscribe` also never removes the old entry from `subscriptionMap`, unlike the bulk loop. So a stale id lingers.

I'll pass the stored URL and channel into the five-argument `subscribe`. In `unsubscribe` I'll prefer `sRequest`'s URL and channel, and fall back to `nsUrlMap` and null only when there is no stored request. I'll remove the old id before resubscribing in `resubscribe`, matching what the loop already does. The other `NotificationManager` needs the same fixes.

A test should subscribe with an explicit URL and a recording channel, then resubscribe and unsubscribe. It should assert that the old id is gone and that all three requests went to that URL through the channel. Separately, an unsubscribe answered with 204 and no body has nothing to parse, so the messenger thread should take the id from the outgoing unsubscribe message. A test should pin down that such an unsubscribe is still confirmed.